"Clear cache" in the system settings screen wipes far more than cache. It deletes every file in the app's private data directory, including preferences, databases and stored files, so users lose their settings and data. Separately, tapping Cancel in the logout dialog does not dismiss it. Clearing the cache should touch only cached files, and Cancel should close the dialog.

The clearCache branch in SystemSetActivity calls deleteFile on a File built from "/data/data/" plus getPackageName(). That is the app's whole private data root, so besides caches it reaches shared preferences, databases and saved files. The path is also hard-coded instead of coming from the framework. I will pass getCacheDir() instead, so only the cache directory is walked. The ImageLoader memory and disk clears stay as they are. The same clear-cache logic exists in both SettingFragment variants, so they get the same fix and their comments need updating.

For the logout dialog, btn_cancel calls dismissDialog(R.id.btn_cancel). That API only dismisses dialogs created through showDialog with a matching id, and a view id is not one, so the dialog stays open. The listener can reach the exit dialog directly, so I will call exit.dismiss().

Tests should check two things. After a clear, preferences and databases must survive while files under the cache directory are gone. Cancel must close the dialog and must not trigger a logout.